The download request and its builder store the directory in a field called `filePath` and the file name in one called `directory`. That naming is swapped relative to what the values hold, which is confusing. Callers and the downloader misread it easily. Fields should be named for what they contain.

Today `DownloadRequestBuilder` takes `(url, dirPath, fileName)`. It then assigns `dirPath` to `filePath` and `fileName` to `directory`. `DownloadRequest` copies those two fields straight across. Every consumer has to remember the inversion: the temp-path helper `e_2.l(filePath, directory)`, `new File(filePath, directory)` in `DownloadTask`, and the MD5 key in `PDFViewFragment`. The behaviour is correct only because each reader swaps back consistently. I rename the fields to `dirPath` and `fileName` in both classes rather than re-swapping the assignments. Re-swapping would silently reverse every reader's arguments. The copy constructor also carries redundant casts on `url`, `dirPath`, `fileName` and `headers`, whose builder fields already have those types, so I drop them.

Every use site has to move in lockstep. In `PDFViewFragment` the key stays url, directory, file name in the same order, so request ids are unchanged. I also correct the nearby comments. A test should check that a built request saves to `new File(dirPath, fileName)` and that ids stay stable.